The Location model is hard to read because its parameters and locals carry meaningless names: the setters take `str`, `d` and `z`, and the JSON helpers use `jSONObject`, `jSONArray` and `arrayList`. Anyone maintaining it has to work out from context what each value is. I'd like these renamed to say what they hold (the field a setter assigns, what a list contains), and the temporary in `equals` folded away, so the class reads clearly. Behaviour, the JSON keys, and the public method signatures apart from parameter names must not change.

Right now the setters in Location take parameters named `str`, `d` and `z`. The `equals` method copies `this.location` into a local `str` before null-checking it. `toJson` builds a `jSONObject`, `toJsonArray` fills a `jSONArray`, and `parseList(String str)` collects into an `arrayList`. All of it works. The trouble is that none of these names say what the value is, so a reader has to trace every use to find out.

The fix is renaming only. Each setter parameter takes the name of the field it assigns, so `setPingMs(double pingMs)`, `setCountry(String country)` and the same for the others. Because the parameter now shadows the field, every assignment has to keep its `this.` qualifier. I'll check each one carefully, since a missing `this.` would quietly turn a setter into a self-assignment that does nothing. The JSON temporaries become `jsonObject` and `jsonArray`. In `parseList` the input becomes `json` and the result becomes `locations`, which describes what the list holds. In `equals` I can drop the local and test `this.location` directly. The field is read twice instead of once, but that makes no difference for a plain instance field on this model.

I'm not touching the raw `List`/`ArrayList` types or the `Iterator` loop in `toJsonArray`, even though both invite cleanup. Adding generics or switching to a for-each loop changes signatures or structure. That goes beyond a naming pass and could affect callers I'd need to check first. The same goes for the `printStackTrace` error handling, which stays as it is.

The edge cases the existing comments describe must still hold. `parseList` never returns null: on malformed input it keeps the entries parsed before the failure, or returns an empty list. `toJsonArray` skips any entry whose `toJson` returned null, and an empty list gives "[]". Renaming keeps all of this as long as the try/catch shape is unchanged. The JSON keys ("location", "country", "name", "info", "locale") are string literals and are not renamed. The same naming cleanup is going into sibling models such as VersionInfo, GatewayList and StringPair, and into AppPrefs, so the package ends up consistent.

No new behaviour needs testing, but a round-trip test is worth having as a guard. It should build a Location, call each setter, serialize with `toJsonArray`, and parse the result back with `parseList`. The test should then assert that the fields match and that `equals` compares by `location`, including returning false when `location` is null. It should also confirm that `parseList` on garbage input returns an empty, non-null list, and that setters actually update the fields, which catches any shadowing mistake.